The reminder row binding is out of step with the rest of the list item bindings. It sits under the program list item binding, though a reminder row has its own program card with a swipe-to-delete side. It pulls image loading from an older adapter package and sets text through an unclear helper. It also cannot be handed its program or genres through the generic variable entry point that layouts and adapters use. Reminder rows should bind like the other items: accept the program and genres that way and fill the title, description, date and repeat texts reliably.

Today the reminder binding extends ProgramItemBinding, imports BindingAdapters from the adapters package, and writes the before-time, title, date and repeat-mode strings through n0.d_2.c, a helper whose purpose is unclear. It has no setVariable override, so anything that binds it through the generic ViewDataBinding path, such as a recycler adapter calling setVariable with a BR id, gets nothing set and the row stays blank. The neighbouring bindings in this cleanup, the category item, program list and program item ones, all gain setVariable overrides, and the category and program item ones use binding.BindingAdapters and the framework TextViewBindingAdapter. This one should match them.

I will move the parent to ProgramDetailBaseBinding. That base probably declares both the program and genres setters, and this row needs both; the program item base would only fit program. I will add setVariable mapping id 25 to setProgram and id 26 to setGenres, and return false for any other id so callers can tell the variable was not taken. The genres cast to List<String> is unchecked. A wrong type would only fail at runtime, which is acceptable for the generic path. I will swap the four text writes for TextViewBindingAdapter.setText and keep the dirty-flag masks (0x281, 0x219, 0x261, 0x203) exactly as they are, so when each view refreshes does not change. loadImage on logoView keeps its name and only changes package. I still need to confirm that binding.BindingAdapters actually exposes loadImage with the ImageView and avatar arguments used here.

A test should bind a reminder row through setVariable with ids 25 and 26 and check that both calls return true. It should also check that an unrelated id returns false. After executePendingBindings, the title, description, date and duration views should show the computed strings, and the logo load should still run when the program changes.